The external sorter no longer builds after the shared application APIs were renamed. Its calls into the app context, data source and table, data sets and their headers, records and their field values and sample data, the header buffer used while building the index, and the file-path helper all still use the old method names. The sorter should compile against the current APIs and behave exactly as before: the same chunked reads, the same sort keys from the primary and optional secondary columns, the same merged and index files, and the same working-directory layout.

Right now the sorter gets the active table from the context and reads its row count. It then loads the data in ranges into a non-cached DataSet. For each record it finds the primary key column through the header and, when mode is 2, the secondary key column. It reads integer keys from the record's fields and copies them, along with the row position and the record's sample data, into the next in-memory buffer. Later, while scanning the merged file, it registers a FileHeader2 for each run in a header buffer, then pulls the headers back out and writes them to the index file after a version int of 1000. The work and chunk directories are built from the context's workspace path joined with a mode-specific suffix. None of that logic is wrong. Only the method names it calls have gone stale, because the shared types were renamed across the project, as other classes such as the plugin and drawable implementations are also being brought in line.

The fix is a straight rename at each call site, with no change to control flow. I'll use getDataSource().getTable(), readRange for the range fill, getHeader() for column lookup, getFields().getInt() for the key values, getSpectrum() for the sample payload, put and values on the header buffer, and FileUtil.combine with getBasePath(). I'm not adding adapters or keeping the old names as deprecated forwards. The rename is project-wide, and shims would just leave two vocabularies around.

There are a few places where a rename could quietly change behaviour, so I still need to look at each. readRange should take the same (dataset, start, count, flag) arguments in the same order as the old fill. getInt should return the stored int rather than converting a float column. getSpectrum should be the same array that samples() used to return, because copyFrom writes it straight into the sort buffer. put on the header buffer should append or register the header the same way add did, not replace an entry with the same key. If it behaves like a map, runs that share hits and labRef could collapse. values() has to return an ArrayList<FileHeader2> in the same order headers() did, since the index file is written in that order. combine should produce the same separators as join did, so the mergedPath and indexPath built by string concatenation stay where they were.

The logic that isn't renamed stays exactly as it is. That covers the col2 sentinel of -9999 with its col2 >= 0 guard, the checkpoint toggling, and the two System.gc() calls. I also need to check other callers of these APIs in the same package, but they are outside this class.

A test should run a small table through both mode 1 and mode 2. It should confirm the merged file's record order and the index file's contents, including the version value and header depths and offsets. Those outputs should match what the sorter produced before the rename, and the work and chunk directories should land under the context's base path.